The Android 4.1-style incoming-call screen no longer matches the shared in-call base class or the image-loading library the rest of the app now uses, so it does not build alongside the 4.4, 6.0 and Asus screens. Its imports, layout setup, speaker handling, view-field names and photo loading all refer to older or oddly named APIs. I want this screen brought in line with its siblings so the app compiles again. It should behave as before: the same waiting animation, speaker toggle, caller photo and timer once the call is answered.

Right now the activity imports Glide through a class named `g_2` and chains single-letter calls (`a`, `b`, `d`) to load `PhotoSource.getPhoto()` into `photoView`. What those letters mean is unclear from the names alone. It imports `ScreenUtil` from a `utils` package, while the Asus screen already uses `com.dralavia.fakecall.util.ScreenUtil`. It sets its layout with `setLayoutRes` and flips the speaker with `updateSpeaker()`. It gates the delayed handler message in `onResume` on `!callAnswered`, and it assigns `nameView`, `numberView`, `timeView` and `blackLayout`. The sibling screens are being moved to `setContentView`, `toggleSpeaker()`, a `ringing` check, `getPhotoModel()` and the fields `nameText`, `numberText`, `callTimer` and `fullscreenBlack`. This file has to follow, or it references members that probably no longer exist on `IncallBaseActivity`.

I'm doing the same mechanical rename here as in the 4.4 and 6.0 activities. I'm not adding local shims or keeping the old names, because the base class is the single owner of these fields, and two spellings would drift apart again. For the photo I use readable Glide calls: `with`, `load`, `placeholder` with `R.drawable.picture_unknown40`, `dontAnimate` and `into`. That matches the chain the 4.4 and 6.0 screens use. I leave out the Asus screen's `asBitmap` and circular-crop target, since this layout never rounded the photo itself.

One thing needs care. Swapping `!callAnswered` for `ringing` only preserves behaviour if `ringing` is true exactly while the call is unanswered. I expect the base class sets it that way, but I still need to look at what happens before ringing starts and after the call ends. Otherwise the 300 ms handler message might not fire on the first resume, or the waiting animation might restart after a pause. The speaker handlers still flip the local `speakerOn` and then read `isSpeakerOn()` for the icon. I keep that order, so it relies on `toggleSpeaker()` updating the state synchronously. The answered path still shows the timer, now through `callTimer`.

Beyond this file, any other subclass still using the old names or the old image loader needs the same treatment. The `util` package for `ScreenUtil` should be confirmed as the one that really exists. A test should check that the screen starts without crashing and that the placeholder appears when there is no photo. It should also check that tapping either speaker control ends with the icon visible exactly when `isSpeakerOn()` is true, and that after answering, a pause and resume neither restarts the wait animation nor hides the timer.